The rate prompt's query method, `shouldShow(int taps)` on the `Popups` interface, is misnamed. It does more than answer a question: it records the last check time, may update counters and may launch the rate dialog. The debug log already calls it "maybeShow". Rename it so callers can see that calling it can have effects, and keep its behaviour unchanged.

`Popups.shouldShow(int)` is implemented by `RateMeManager`. Its log line already says "RateMeManager: maybeShow", and the test shows the call has side effects. The first call with 10 writes nothing. The call with 11 stores "lastTime". Later calls move "accumDays" and "showedRateMeCount" and launch the dialog. `TapController` relies on the boolean to decide whether to show an ad. A name that sounds like a pure predicate invites someone to call it twice or call it speculatively, which would trigger popups. I'll rename it to `maybeShow`. That matches the log text and the ad manager's `maybeShowAd` style. Splitting it into a pure check plus a separate show call would be a larger behavioural change, and I don't want that here.

The interface, `RateMeManager`'s override and the `TapController` call site all need the new name. Any other implementers or callers still need a look. The platform test keeps every assertion, only with the new name. That pins down the unchanged behaviour: false at 10 without writing "lastTime", false at 11 while recording it, a show only on the second elapsed day, and suppression when "showedRateMeCount" is 3 or "DONT_ASK_AGAIN_RATEME" is set.